The live store code relies on `LiveRoomService.self()` to find the current user, and, in the seat and co-host stores, on `TUIRoomEngine.liveListManager()` to reach the live list manager. These helpers should be dropped in favour of the standard SDK entry points. The self-checks must keep working, for example not reporting "live ended" to the host who dismissed the room.

In `LiveListStoreImpl`, `onRoomDismissed` ignores a dismissal when the room isn't the current live or when the live owner is the local user. The host who ended the live has already left it, so only the audience should get `onLiveEnded` with `ENDED_BY_HOST`. The "who am I" check goes through `LiveRoomService.self()`, and I want to stop depending on that helper. The IM SDK already knows the logged-in user, so I compare the owner against `V2TIMManager.getInstance().loginUser`. I also drop the `LiveRoomService` import.

The same replacement is needed in the seat store (`onDeviceControlledByAdmin`) and the co-guest store (`onRequestProcessed`). In the seat and co-host stores, the `TUIRoomEngine.liveListManager()` calls become a field that fetches the `LIVE_LIST_MANAGER` extension from the shared engine. One edge case: `loginUser` is probably null before login, so the comparison would just fail and the event would be forwarded. I still need to check whether that can happen while in a live. A test should confirm that the dismissing owner gets no `onLiveEnded` and the audience does.